When the system's smart switch turns off while the account home screen is in front, nothing happens. The screen should close and the launcher's home should come up, as intended, so the user isn't left on an account page they didn't ask for.

The close-system-dialogs receiver decides whether to act by calling isResumed on the activity through reflection. The lookup passes (Class) null as the parameter types, which becomes a one-element array holding null. So it searches for a one-argument isResumed rather than the no-argument one. The invoke call likewise passes a single null argument. The lookup probably throws and is caught, so the helper never reports the activity as resumed, and the "smartswitchoff" broadcast is ignored. The fix is to look up and invoke the no-argument method. I keep the reflective call rather than reworking the receiver, because the helper's shape and its catch already suit it.

The test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "smartswitchoff" while AccountHomeTest's home is in front. It then waits until home.isFinishing and checks that one of the started intents carries CATEGORY_HOME. It runs after the login refresh steps, so the activity is resumed when the broadcast arrives.